The info task hardcodes the battery status codes (0 to 4) and the device-information property ids (10787 to 10793) as bare numbers. The same numbers also appear in the reader classes that produce and consume them. Nothing ties a number to its meaning, so a typo or mismatch between the producer and the caller would go unnoticed. We want every one of these places to refer to the same named values held by the terminal manager, so the code reads clearly and stays consistent.

Right now InfoTask maps the battery status with a switch on the literals 0 to 4, which become "Not supported", "No battery", "Low", "Full" and "USB plugged", with anything else falling to "Unknown". It builds its device-info query list from the raw ints 10787 through 10793, paired by position with labels such as "Serial Number", "Firmware Revision" and so on. BluetoothCardReader returns 1, 2, 3 or 4 from its battery mapping and switches on 10788, 10789, 10790 and 10793. GattCardReader switches on all seven ids. These numbers are a contract between the readers and the caller, but the contract lives only in matching literals.

I'll reference named constants on BluetoothTerminalManager: BATTERY_STATUS_NOT_SUPPORTED, _NONE, _LOW, _FULL, _USB_PLUGGED, and DEVICE_INFO_SYSTEM_ID through DEVICE_INFO_MANUFACTURER_NAME_STRING. The manager is a natural single home that every class already relates to. That beats local constants inside InfoTask, which would just copy the numbers again. The constants must be compile-time ints, because they are used as case labels. Their values must stay exactly the old literals, since the readers still produce and expect those numbers. The order of the id array must stay the same too, because it lines up with the label array by index.

Behavior should not change. The default branch still covers unknown codes, and BluetoothCardReader still returns null for ids it has no characteristic for. A test should check that each constant equals its former literal. It should also check that a status of 3 still logs "Full" and an out-of-range code still logs "Unknown". Finally, it should confirm that the ids map to the same characteristics in both reader classes as before.